The petrifying evil eye skill casts the results of getMpCostPerSecond and getDamagePerSecond to float at three call sites, in the channel tick MP drain, the per-tick damage calculation and getBaseDamageForCharge. These casts look redundant, and the redundant noise should go. MP drain, damage and charge values must stay exactly as they are today.

In PetrifyingEvilEyeSkill, the channel tick takes the MP cost per second from getMpCostPerSecond(level) and casts it with (float) before dividing by 20.0f. The damage path does the same with getDamagePerSecond(level), and getBaseDamageForCharge casts the damage-per-second value before returning it. The casts are leftover noise that suggests the helpers return a wider type. That makes readers wonder whether precision is lost for small values like 0.019 per tick, which the comments call out.

I'm dropping the three casts and relying on the helpers' declared type. This only compiles if getMpCostPerSecond and getDamagePerSecond already return float, and I still need to check that. If either one returns double, removing the cast is a narrowing error, so the right fix would be to change the helper's return type instead. The carried fractional MP and the per-tick damage math stay float either way. A test can pin the level 1 and level 10 values the comments give: 0.05 MP per tick at level 10, 0.019 damage per tick at level 1 and 0.1 at level 10. It should also check that getBaseDamageForCharge with a null instance falls back to the level 1 value.